Several screens create the popup background with a bare numeric `ColorDrawable(0)`, and similar magic values like a bare `0` toast duration appear elsewhere. Readers cannot tell that the colour is meant to be transparent. Replace these with the named platform constants so the intent is obvious and behaviour is unchanged.

In GoodsDetailActivity the purchase popup gets `new ColorDrawable(0)` as its background. The comment next to it says a background is set so that outside touches can dismiss the popup. The value 0 is fully transparent ARGB, so it works. The problem is that a reader has to know that, and the same idea is written as 0 in some places and 0x00000000 in others. `Color.TRANSPARENT` is the constant for exactly that value, so switching to it changes nothing at runtime and states the intent. I need to import `android.graphics.Color` here, since the file currently imports only `Bitmap` and the drawable classes from `android.graphics`.

I'm keeping the drawable itself. Removing it or passing null would probably stop outside-touch dismissal on older platform versions, so this is only a rename of the literal. The same cleanup belongs in the other popup screens, where bare numbers stand in for `RESULT_OK` and `Toast.LENGTH_SHORT` as well. A check should confirm the popup still looks transparent and still closes on an outside tap.